On a Sell order ticket, if the first price quote arrives before the portfolio positions, the ticket is pre-filled as if no position were held. It is not corrected when the positions arrive. The Sell ticket should end up the same whichever of the two arrives first.

Today `setPortfolioDataResponse` stores the response, picks up `product_pos` when it is present, and recomputes the max quantity from the price and quantity fields. When the first quote fills a Sell ticket, it probably presses the Sell button. If positions have not arrived yet, that press has nothing to work from. When the portfolio finally arrives, nothing presses Sell again, so the sell quantity stays wrong. I will record the situation before overwriting `portfolioResponse`: it was null, `side` is "Sell", and `needsPriceFill` is already false, meaning the quote has already come. After `setMaxQuantity` has run with the new data, I will call `sellInfoButton.performClick()`. Reusing the button's own handler avoids copying its fill logic. It applies only on the first arrival, so later portfolio refreshes do not overwrite what the user typed. If the quote has not come yet, its own Sell press will see the positions.

Tests should cover both arrival orders and check that the sell quantity comes from the position. The session setup helper should also wait until `needsPriceFill` is cleared, not only until `portfolioResponse` is set and the symbol shows. That way each test starts from a ticket that is fully settled.